The model class for tutorial pictures is named ColorSwatch, yet it only holds a drawable used as a tutorial row's background and has nothing to do with colors. The name misleads anyone reading AppUtils or the tutorial adapter. It should be renamed to describe what it is.

Today AppUtils fills iconItems with four ColorSwatch objects built from DrawableRes.iconItem1 through iconItem4. TutorialAdapter takes that list from getIconItems(), casts each entry to ColorSwatch and sets its backgroundResId as the image view's background. The class doc already says it is one tutorial picture, so the only problem is the name. I am renaming the class to TutorialPage. Its single int field and constructor stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to change together. That means the import and the four constructions in AppUtils, plus the import, the comment, the bind parameter and the cast in TutorialAdapter. The adapter casts list entries at runtime, so I will search the project for any other ColorSwatch construction or cast. If one is missed it should show up as an unresolved reference at compile time. A simple test would check that getIconItems() returns four TutorialPage entries with the expected background ids.